The global flag `GlobalState.pendingRequestCode` does not track a pending request. It chooses between the device's private stream protocol (value 1) and HTTP for downloads, playback, thumbnails and firmware upload. The misleading name causes misreadings. It should be renamed so the name says what it selects, with no change in behaviour.

In this album adapter, for AlbumDeviceActivity and AlbumDeleteActivity, the code checks `1 == GlobalState.pendingRequestCode`. When it is 1, it resolves the thumbnail by file name in the app file directory and loads it with Glide. The same flag is read in the download fragments, PlaybackFragment, TimeAxisPlaybackActivity, HikPlayActivity's GPS download, UpgradeDialogFragment, ImageViewActivity, SdCardAdapter and the album fragments. DeviceConnectFragment2 resets it to 0. Every protocol choice reads it as "1 means private stream, 0 means HTTP", so the name is wrong, not the logic. I'll rename it to `transferProtocol` and leave it a plain global int. An enum or helper method would reshape many call sites, and this is only meant as a clarity fix.

The rename has to cover every reference in one pass, the GlobalState field declaration included, or the build breaks. Comments that say "pending request code" must also change, as the one here does. Some comments still call it a "request code" (in DownloadFragment and DownloadFragment2), and those need a look too. The comparisons stay exactly as they are, 1 in some places and 0 in others. A successful build is the main check, plus a quick test that both values still pick the same thumbnail and download paths.